The bouncing decoration class stores its vertical speed in a field misspelled as "volocity", and the misspelling also appears in a comment. Readers and searches expect "velocity". The field and its mentions should use the correct spelling without changing any behavior.

In BoundDeco, the vertical speed lives in an int field named volocity. The start logic sets it to initAccel once nStopTime has passed. draw() subtracts it from y. While it is positive, it is scaled by gravity. It is reset to zero when y is clamped at maxY. The explanatory comment in draw() repeats the misspelling. Searching for "velocity" finds nothing, and the odd spelling makes the movement code harder to read.

I am renaming the field to velocity and fixing the comment in the same pass, with no logic changes. The comparisons against orgY and maxY, the gravity factor, and nAccel all stay as they are. The field has default package access, so other classes in the package could reference it. I need to grep the project for volocity and update every match so the build compiles. After that, the build itself is the main check, and the bounce should look exactly as it did before.